When a Wi-Fi network name or password contains a semicolon, colon, comma or backslash, the generated Wi-Fi QR code breaks. Scanners split the fields in the wrong places and get the wrong SSID or password. These characters should be escaped so that any network can be shared correctly.

Right now the Wi-Fi page builds its payload by joining strings into "WIFI:T:type;S:ssid;P:password;;" and passes the raw ssid and password through unchanged. The WIFI: format uses ';' to end fields and ':' to separate keys from values, and it also treats ',' and '\' as special. So an SSID like "a;b" ends the S field early. The fix is to put a backslash in front of each of those four characters. I'll add a small private static helper that goes through the string one char at a time. Doing it that way, and not with chained replace calls, means I don't have to worry about the order of the replacements or about escaping the backslashes I add myself.

I apply the helper to both ssid and password. I leave type alone because it is always one of our fixed values, like "WPA". Empty strings come out empty. A test should type "a;b" and "p:1" and check that the output is exactly "WIFI:T:WPA;S:a\;b;P:p\:1;;".